The test dashboard screen, and several other classroom and quiz screens, read and write their saved settings through a helper with a meaningless name and single-letter methods. A reader cannot tell whether a call reads a string, an int or a boolean, writes one, checks that a key exists, or persists pending writes. That makes changes to the test flow risky. The wanted outcome is preference access whose call names say what each call does, with no change to stored keys, default values or behaviour, so existing saved data keeps working.

TestDashboardFragment reaches stored preferences only through static calls on `g.i.a.a`, and what those calls do is unclear from their names. Reading the call sites gives the meaning. `e(key, def)` returns a string. `d(key, def)` returns an int, because it is wrapped in `String.valueOf` with a default of 0. `c(key, false)` returns a boolean. `b(key)` is a presence check that guards the offline cache read. `h`, `g` and `i` store a string, an int and a boolean. `k()` runs after a batch of writes, so it persists them. The same pattern repeats across the fragment: request params, the cached test list, the test paper paths, and the state handed to RightDrawerActivity and OldFragmentHelperActivity.

The problem is readability, not a fault in any one call. The test-start path writes `test_given` as 0 and the result path writes it as 1. The download path overwrites `test_paper_url` with a local path. The cache key is built as "test" plus the class id. With one-letter methods it is hard to confirm that a read and its matching write use the same type. A mix-up between `g` and `h` on `test_given` or `in_time` would not be easy to catch. QuestionFragment later reads `in_time` as an int and `rescore` as a boolean, so those types matter.

I plan to route every call through a named wrapper, `PrefsHelper`, with `getString`, `getInt`, `getBoolean`, `contains`, `putString`, `putInt`, `putBoolean` and `save`. Each call site maps one to one. I considered a smaller step: adding comments beside the existing calls, or leaving the single-letter helper in place and wrapping it only in this fragment. But the same calls appear in NewQuizListAdapter, ClassRoomFragment, QuestionFragment and other files. One shared helper keeps the naming consistent across every reader and writer of a key, and that consistency is the point. Any existing wrappers in the project should still be checked to avoid a duplicate.

The mapping has to be exact. Each key string and each default value is copied as written: "17" for `class_id` in the request params and the cache write, "" for `institute_user_id` and `role`, 0 for the selected department and year, "1" for `user_id`, and `false` for `is_member` and `rescore`. The `Integer.valueOf(in_time)` argument keeps going to the int setter. `save()` has to keep whatever persistence semantics `k()` has, whether commit or apply, because `RightDrawerActivity` starts right after the batch and reads those values. Before swapping, I need to read the underlying method. The wrapper must also use the same preferences file as the old helper, or every saved value from earlier app versions disappears.

The remaining work is mechanical: adding the `app.storage.prefs.PrefsHelper` import here and in each file that still calls `g.i.a.a`, then searching the project so that no call is left on the old form. Once nothing references the old helper, it can be looked at separately.

A test should show that the wrapper round-trips each type against the same storage the old helper used. It should also show that a value written through the old path is still read correctly, that `contains` matches the old presence check, and that defaults come back for missing keys. For this fragment, a test should check that after the start flow `test_given` reads 0, `in_time` reads as the int passed in, and `test_end_time` joins the date part of `test_date` with `actual_end_time`.